The spaced arrangements passed to the row and column layout policies in ComposeSupport are built from a type named `PaddingSpec`, with an alignment argument built from a generic `KtSupport(13)` object. Neither name says what the value is. Each one is a spacing-between-children arrangement with an alignment function, not padding. Anyone reading the bookmark row, thumbnail column, time row, chip row or body column is misled about what the 12, 6, 4 and 2 values do. The wanted outcome is for these call sites to use names that describe a spaced arrangement and its alignment lambda, with the layout behaviour unchanged.

Today every row and column in this part of ComposeSupport gets its policy through `RowMeasure.rowPolicy` or `ColumnMeasure.columnPolicy`. The first argument is a `new PaddingSpec(x, true, new KtSupport(13))`. The float is the gap: 12 for the outer bookmark row, 6 for the text column, 4 for the time row, the centered column and the chip row, and 2 for the body column. The `true` is probably a rounding or RTL-related flag. The third argument is an object that supplies alignment. The policies pair these with `Alignments.top`, `Alignments.start`, `centerVertically` or `centerHorizontally`.

The trouble is the naming. A value passed as a row's horizontal arrangement is, in Compose terms, a spaced-by arrangement. Calling it `PaddingSpec` suggests it insets the content, which it does not; the padding on the outer row is applied separately through `Arrangements.padding` on the modifier. `KtSupport` is an unclear catch-all name. The integer 13 appears to select which lambda body it runs, here an alignment function. So a maintainer sees "padding" twice in the same row setup with two different meanings.

I plan to rename the type to `SpacedArrangement` and the lambda holder to `AlignmentLambda`, keeping the constructor shapes identical: float, boolean, lambda-with-selector 13. I could instead add a factory such as a `spacedBy(dp)` helper and replace every call. That would change more surface and risk altering the constant arguments. A straight rename keeps each call site's argument list the same, so the change is easy to review.

The harder part is the rest of the project. `PaddingSpec` and `KtSupport` are probably referenced elsewhere. `KtSupport` in particular is likely a multi-purpose dispatcher whose integer picks among several behaviours. If so, renaming the whole class to `AlignmentLambda` would mislabel its other uses. I need to check whether selector 13 is its only case. If it is not, I should either split out the alignment case into its own class or keep the dispatcher and introduce the new name only for this role. I will also need a look at any reflective or serialized references to the old names, and at other files constructing these objects, so that the whole project compiles together.

Edge cases are few, since behaviour should not move. I still want to confirm that the boolean argument keeps its meaning after the rename. I also want the `composer` flag arguments, 6 and 54, to stay as they are, because they encode changed/stable bits tied to the alignment arguments, not to the arrangement type. The `Alignments.top` versus `centerVertically` choices must stay paired with the same gaps.

For tests, a measurement test should lay out a row with three fixed-width children and check that the gap between them is exactly the spacing value. Take 12 for the bookmark row, with vertical alignment at the top. A column case should check 2 between the body column's children, with start alignment. I also want a case where the total child size exceeds the available space, so the spaced arrangement's overflow behaviour is pinned down. Together these ensure the rename preserves positions rather than just compiling.